The string helper class in the support utils package is named `StringUtil`, which doesn't match its sibling helpers such as `ScreenUtils`, `ResourceUtils`, `DateUtils` and `ViewUtils`. Callers, including the count selector, should refer to it under the consistent `StringUtils` name so the codebase reads uniformly.

`CountSelectorView.getCount()` reads the text of `countEdit`. If the text is empty, it returns 1. Otherwise it hands the text to `parseIntOrZero`, which also goes through `StringUtil`. The only issue here is the class name. Nothing is wrong with the count logic, and I want to keep it exactly as it is: empty text gives 1, and every other string goes to `parseIntOrZero`. So I only change the import and the two call sites, plus the comment that names the helper. Its method names `isEmpty` and `parseIntOrZero` stay unchanged.

The helper is referenced from many places, and a rename breaks every one of them. Every file that imports `cn.telvobex.support.utils.StringUtil` needs the same update. That includes the order detail screen, the transfer screen and dialog, the provider detail screen, and the hotel and venue order dialogs. Other importers probably exist too, so I should search the whole project for leftover references. A test should pin down that `getCount()` still returns 1 for empty text and the parsed value otherwise.